The server address is hardcoded in the URL strings of many classes across the app, including UtilidadesDatosFinal. Moving or changing the server means editing every call site by hand, and missing one leaves a feature pointing at the old host. The address should be defined in one place so it can be changed once.

In UtilidadesDatosFinal, the method that logs NUMERO_CUENTA, NUMERO_CELULAR and CORREO builds URL_CONSULTA from a literal that holds the full scheme, IP and the "acpmovil/controlador/datos-controlador.php" path. The same literal host is repeated in many other classes, under several path prefixes: acpmovil, movil and appmovil. A shared base on the Http class is the natural home. Callers already use Http for posting, and Http.CODIGO_USUARIO shows it already holds shared static state. So I concatenate Http.URL_SERVIDOR_4 with the relative path and keep every path exactly as it is today.

The main edge case is the slash. The constant has to carry the scheme and end with a slash, because the paths begin without one. Otherwise every URL comes out malformed.

Several files in other packages will need an import of Http. The remaining literal URLs, including a separate web host, should get the same treatment, and I still need to check that none are missed. A quick check is that the resolved URL_CONSULTA string equals the old literal.